The launcher's scripted form filling and activity result handling have two gaps. A composite input control looked up by id, such as a floating-label text field, is a wrapper that is not a TextView, so typing into it fails. And when an activity started for a result finishes while another screen sits above it, its result is dropped instead of reaching its caller. Both should work as in a real app.

In the fill path, when a field has no id we already fall back to the label's parent and search it with find(..., "", 3). When the lookup by id succeeds, though, f is used as-is, and with a composite widget it is a ViewGroup wrapper, so the TextView branch is skipped. I'll add an else branch that, if f is non-null and not a TextView, searches inside f the same way to reach the real edit box. Keeping it as an else means the label fallback still takes priority.

In the stack cleanup, finishing activities are removed, and only the top one gets the pause path. I plan to snapshot the stack into a list named order and, for a finishing activity that is not on top and has a startedFor entry, pass its result code and intent to the next entry in order via receiveResult. That assumes the next entry in the snapshot is the activity beneath it, i.e. the caller. That depends on how stack orders its elements, which I still need to check. I must guard the index against running off the list's end. A test should finish a covered for-result activity and assert the caller gets the code and data.